Image handling across the app's screens (purchase orders, complaints, expenses, non-tour expenses) starts the gallery picker, the camera and the crop screen with bare numeric request codes such as 1, 2 and 3, and matches them again in onActivityResult. The numbers are scattered and only explained in comments, so it is easy to mix up which code means gallery, camera or crop, or to reuse one by accident. I want each of these requests identified by one shared, named definition used in both the launch and the result handling, with no change in behaviour.

Right now this fragment launches the image picker with ACTION_PICK under code 1. In onActivityResult it treats code 2 as the camera result and forwards mImageCaptureUri to the crop activity under code 3. Code 1 is the gallery pick, which builds mFileTemp under "/HrbnRetail/PurchaseOrder" and also goes to crop under 3. Code 3 is the crop result, which reads the returned file name. The meaning of each literal lives only in comments. ComplaintActivity, EditExpensesActivity, NonTourExpensesFragment and EditNonTourExpensesActivity repeat the same 1 and 2 for gallery and camera. Every call site and every case label has to agree on the same magic number, and nothing enforces it.

I'll take the named request codes from ConstantString, which already holds this screen's intent extra keys such as URI_IMAGE_INTENT and CROP_FOLDERPATH. That gives REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_CROP_IMAGE. Private constants in each class would keep the duplication and let the screens drift apart, so a shared definition is the better fit. The constants have to be compile-time int constants, meaning static final with literal values, because they are used as switch case labels. They also have to keep the values 1, 2 and 3 so any launch I don't touch, such as the camera launch elsewhere in this fragment, still matches. Where those launches live needs a look, and they should be converted too so nothing still passes a literal.

Other codes in these switches, like the 1235 GPS retry mentioned in EditExpensesActivity, are outside this scope and I'll leave them alone. The comments that refer to "request code 1" become slightly stale and could be updated later. A test should check that picking, capturing and cropping still reach the same branches. The simplest way is to assert the constant values equal 1, 2 and 3 and are distinct, then run each flow once on a device.